The helpdesk report screen's content blocks for the form are still typed against the old FormState class. The form's state type has been renamed to FormUiState, and its error text now lives in a field called error instead of errorMessage. As it stands, this class no longer lines up with the rest of the form code. Kinds 0 and 1 need to accept and cast to the current state type, and the error view must read the current error field. The screen should keep showing the loading view, the error view or the list exactly as before.

This class backs three content blocks and picks one by an integer kind. Two constructors set kind 0 and kind 1, and both take a FormState as their first argument. The third constructor takes the report state first and sets kind 2. Every kind shares the same untyped fields. Inside the switch, the kind 0 and kind 1 branches cast state to FormState, owner to FormViewModel and payload to TrackerResponse. In kind 1's error branch, the code reads formState.errorMessage and falls back to "Couldn't load" when that is null.

The form's state type is now FormUiState, and its error text is exposed as error. That breaks the references here: the constructor parameter types, the two casts, and the single field read. The class comment explains the constraint I have to respect. Each constructor must store a value whose type matches what its branch casts to, or the first use throws a ClassCastException. So the constructor parameter type and the cast have to change together, for both kind 0 and kind 1. If I updated only the constructors and left a cast pointing at the old type, the code might still compile if the old class exists somewhere, and then it would fail at runtime. I'm changing the parameter types, the casts and the field read as one unit, and I'm keeping the local name formState so the rest of each branch stays untouched. The comment that names FormState also needs updating.

The null fallback has to keep working. A null error on FormUiState must still show "Couldn't load", so I'm keeping the ternary exactly as it is and changing only the field it reads. Kind 2 doesn't touch the form state and needs no change. Parameter order also matters: the FormViewModel-before-TrackerResponse order is what tells the kind 0 constructor apart from the kind 1 one, so I'm leaving that order unchanged.

Other code probably still constructs these lambdas with FormState, and those call sites need to pass a FormUiState. I also still need to check whether FormUiState's other fields that these branches read match the old names. A test should build kind 1 with a FormUiState whose error is set and confirm that text is displayed. It should build another with a null error and confirm "Couldn't load" appears. It should also invoke kinds 0 and 1 to confirm neither throws a ClassCastException.